On the setup wizard's Wi‑Fi step, an open network cannot be joined because the password screen refuses to continue with an empty password. When no network is in range, the background worker can stay stuck, so the later connection attempt never runs. Both cases should work.

Today the `btn_wifi_pwd_next` handler stops whenever `wifiPasswordEdit` is empty, so an open network (type 0) can never reach the connect step. I'll let type 0 through with an empty password. `refreshWifiList` has its own problem: it runs `enableWifiAndWait` inside the executor task, in front of `collectWifiResults`, which blocks until scan results appear. With nothing in range, that task probably keeps the worker busy, and the connect checks queued behind it never get to run. I'll call `enableWifiAndWait` before queuing the refresh task so the wait is queued first. The "WIFI ENABLED" case calls `collectWifiResults` directly; it should go through `refreshWifiList` as well. The adapter is also handed the live `wifiResults` list, which the executor can rebuild while the UI reads it. I'll hand it a copy taken under the lock instead.

Because work now outlives the screen, `onDestroy` has to shut the executor down and clear `uiHandler`. The test I'll adjust opens the wizard, picks Wi‑Fi with nothing in range, selects an open "Cafe" network with no password and presses next. It should pin down that the failure tip shows, that `retryCount` reaches 11, and that `wifiAdapter` stays empty.